The Dropbox backup screen always says things went well. If exporting the donations fails, the user still sees the "backup done" message. If importing fails, for example because there is no backup file in Dropbox yet or it can't be read, the app still shows "import done" and jumps to the home screen as if the donations had been restored. People may then trust a backup that doesn't exist. Failed exports and imports should show an error message instead. A failed import should also leave the user on the backup screen with the current donations unchanged.

Both background tasks in DropboxExport are typed AsyncTask<Void, Void, Void>, so doInBackground has nothing to report. In the export task, the inner catch returns null, the outer catch prints the stack trace and falls through to return null, and success also returns null. onPostExecute cannot tell these cases apart, so it always shows backupDone and hides the progress bar. The import task is worse. Its catch is empty, and the existing comment says it goes to HomeActivity whether or not the import threw. A missing backup file, a read error or a failure in insertAllDonationsFromBackup therefore produces the importDone toast and a navigation away, which reads as success.

The simplest way to get the outcome onto the UI thread is the AsyncTask result type itself. I'll change both tasks to return Boolean. Each catch returns false, the end of the try path returns true, and onPostExecute branches on the value. Showing the toast from inside the catch would run on a background thread, so that isn't an option. A separate field would only duplicate what the result parameter already does. Every path through doInBackground now returns an explicit true or false, so unboxing result in onPostExecute never sees null.

For export, onPostExecute only needs to choose between backupDone and exportError. It still hides the progress bar either way. For import, a false result shows noBackupData, hides the progress bar and returns before the HomeActivity intent is built, so the user stays on this screen. The stale comment about always navigating has to go. I'll also add a finally that closes testFile when it was opened, so the Dropbox file is released on the failure path too. Whether the resource strings exportError and noBackupData already exist still needs a look. If they don't, they have to be added.

The fragment version, DropboxExportFragment, has the same two Dropbox tasks with the same flaw. It also has a local-file import that prints the exception and then carries on with the success steps, and a local export whose IOException catch only prints the stack trace. Those should be fixed in the same spirit so the two screens behave alike. The failed local import should cancel its dialog, show noBackupData and return early, and the failed export should show exportError.

Tests should link Dropbox, run an import with no backup file present, and wait for the progress bar to be gone. They should then assert that the latest toast is noBackupData, that no activity was started, and that the donation count is unchanged. For export, the Dropbox folder under the files directory can be blocked by creating a plain file with that name. The toast after the export should then be exportError. The fragment test should repeat this and add a broken local JSON file, plus a valid one, to check that success still navigates home.